In the discount message list, rows sometimes show the wrong state after scrolling. A row missing current_time or end_time can show the "expired" dark overlay left over from a previous row. Tapping an unread message hides its red dot, but the dot comes back when the row is rebound, until the list is refreshed. Both states should stay correct through recycling.

In onBindViewHolder, holder.black gets a visibility only inside the branch where both item.current_time and item.end_time are non-null. When either is null the overlay is not touched, so a recycled ViewHolder keeps whatever visibility its last row had, and an expired overlay can appear on an item that is not expired. The fix is an else branch that sets View.GONE. A row with no timing data has nothing to show it is past end_time, so hidden is the right default. It also matches the existing rule that equal times leave the overlay hidden. I keep the getTime3/parseInt comparison as it is.

The read dot has a similar cause. The click listener posts messageReadPost and hides holder.read, but item.is_read is never changed. The bind code probably sets the dot's visibility from is_read, so a rebind brings the dot back. Setting item.is_read = true in the listener keeps the local model in step with the UI. I update it optimistically, as the view update already is, rather than waiting for the request's result. Nothing rolls back if the request fails, and I should check that is_read is a boolean field the bind code reads. A test should bind a row with null times into a holder whose overlay was visible and expect GONE. It should also tap an unread row, rebind it, and expect the dot to stay hidden.